PositionNode carries a public helper that walks a block's paragraphs, descending into table cells in reading order and stopping when a PositionFilter declines. Nothing appears to rely on it any more, and its position arithmetic for cells is hard to follow and keep correct. It should be dropped so the class only offers the lookups that are actually used.

The private scanBlock hands a bare XParagraph straight to the filter at the given position. For an XTable it loops over rows and cells, and for every entry of each cell it builds a nested TextPosition through concat, withRowCell and a further wrapping constructor, then recurses so nested tables are covered. It returns false as soon as the filter does. The way those cell positions are composed is unclear, and I would rather not keep and test traversal code nobody calls. I'm deleting both the public entry point and its private recursive overload outright rather than repairing or simplifying them.

Before I do, I'll search the project for any call to scanBlock. I expect none, since this should be the only file that changes, and a build will confirm it. PositionFilter itself probably still has other users, so it stays. The neighbouring getParagraph and the block listing above stay exactly as they are. No new test is needed. The existing tests for getParagraph and the other position lookups should still pass, and the build must show that no reference to the removed method remains.